The editor and game activities have accumulated small code-hygiene clutter. There are one-off local variables that are used only once, an import that exists only to serve one of them, and similar lint noise. The task is to tidy these up so the code reads more cleanly. Behaviour must stay exactly the same.

In EditorActivity, the texture setup stores mTextureDataContainer.GetAllTextureData().values() in a Collection local and then loops over it. RegisterHandlers creates an FPSCounter local only to pass it straight to getEngine().registerUpdateHandler. Neither local is used again. Inlining both reads more directly and makes the java.util.Collection import unused, so it goes too. The iteration order and the registration call stay identical, so there is no behavioural edge case to worry about.

The same sweep belongs in GameActivity. There it means dropping the now-redundant findViewById casts and the RenderSurfaceView import. It also means inlining the FPSCounter there, simplifying the ternary booleans for levelPassed and levelNotPassed to plain comparisons, and deleting the unused dx and dy. For the booleans, the "score < end ? false : true" form must become exactly "score >= end", not ">". No new test is needed. Compiling the project and running a quick smoke check that textures load in the editor and the FPS counter still registers is enough.